The call-data loader currently does nothing. The local Call_Data table is never refreshed from the server, so caller lookups (number, name, department) use stale data or find nothing. The "still loading" flag also never turns true, so callers can't tell when a refresh is running. Loading should fetch the current call directory from the server, replace the local table with it, and report that it is busy for as long as the fetch and write take.

Right now `loadData` in CallDateManager just returns. `isLoading` is never set, so it stays false forever and anything polling it sees "not loading". The table is never populated. The callers already run `loadData` on background threads and pass `useId`, which holds the address of the call-data endpoint. So I can do the network request synchronously with `OkHttpHelper.getInstance(c).getAndGetJson(useId)` and need no new threading. I'll parse with the existing `ActivityUtil` helpers. When `errcode` is "0", I clear `Call_Data` through `EM_DBHelper` and insert one row per element of `data`, with mobile, base_user_name and deptlist. I only delete after a successful response, so a failed request leaves the old rows in place instead of an empty table.

`isLoading` is written on the worker thread and probably read on others, so I'm making it volatile. I set it to true at the start and reset it in a finally block, so an exception or bad JSON can't leave it stuck at true. Exceptions are caught and printed. The delete and inserts aren't in one transaction, so a failure partway through can leave a partial table. That's worth a later look. `isLogin` is still unused. Tests should pin down three things: a successful response replaces the rows, a non-zero errcode or an exception leaves the existing rows untouched, and `isLoading` is false after every path.